The treasure animation classes are full of explicit casts that the types already make unnecessary. Examples are casting chest locations to Location, casting helmet stands to AbstractNMSEntity, casting the chest-location list to List<Location>, casting a spawned firework to Firework, and casting tick to float. These casts hide the real types, add noise, and can mask mismatches that should be compile errors. The wanted outcome is cleaner code that relies on the declared generic types. Animation behaviour must stay exactly the same.

In ChestTreasure, chest locations are fetched as `((Location) station.getChestLocations().get(i + 2))`. Each helmet stand is read as `(AbstractNMSEntity) helmetStands.get(i)`. The final loop iterates `(List<Location>) station.getChestLocations()`. This is why `java.util.List` is imported. In onFinish, `(float) tick * 0.075F` forces a float cast before multiplying. These casts only make sense if the collections were raw. The rest of the code suggests `getChestLocations()` returns a typed list of Location and `helmetStands` is a typed list of AbstractNMSEntity. So the casts are redundant, and I want to drop them rather than widen anything or add wrappers. I should confirm the declared generic types in the station and TreasureAnimation classes, so that removing the casts compiles cleanly without unchecked warnings.

On the arithmetic, `tick * 0.075F` promotes tick to float anyway, because one operand is a float literal. Unless tick is already a double, the result matches what the explicit cast produced. I'll check tick's declared type to be sure. Once the List cast goes, the `java.util.List` import is unused and should be removed.

The same pattern appears in EnderChestTreasure, ChestRiseTreasure and FireworkTask2, where `World.spawn(location, Firework.class)` already returns Firework. I'll clean those up together and probably scan the other treasure classes for the same casts. Nothing functional should change. A useful test is that the project compiles without warnings. Behaviour checks should show the same helmet placement at chest indices i + 2 raised by 3. The descent offset of 6.5 - angle / 2 should hold, for example 5.0 at tick 40. Chests should still be placed once y drops below the first chest location's y.